Logged tone events, both broadcast and heard, currently record the session ID. For analysing detection and broadcast behaviour, we need to know whether the app was in the background when each event happened. Each logged tone event should record that background state instead of the session ID.

Right now BroadcastEventLog builds IntLogEventDataToneBroadcast and IntLogEventTextToneBroadcast with this.session.getSessionId() as the last argument. DetectionLogger does the same for its heard-tone events using sessionInfo.getSessionId(). The session ID by itself says nothing about whether the app was foregrounded or backgrounded when a tone went out or came in. That is the signal we care about. The session object already exposes isInBackground(), so I pass that boolean at each construction site. I read it at event time so it matches the moment the event is logged.

This changes the constructor signatures of the event classes. The broadcast and heard-tone event types need a boolean field in place of the session ID, and their serialization needs to follow. Any reader of the old field probably needs a look too. A test should create events with the session in background and in foreground and check that the recorded flag matches each case.